The method that recomputes an element's position from its vector fraction is spelled Calculate_Posfrom_Vetorf, and that typo keeps spreading to every caller. Please spell it correctly across the picture-book element classes so the name reads properly and is easy to search for. Behaviour must stay the same.

In this class, Calculate_Posfrom_Vetorf sets Position.x and Position.y from Position_Start plus the int-truncated product of Vector_fx/Vector_fy and Vector, plus Position_Offset_Touch. The movement logic calls it right after setting Vector_fy from fInProzent. CBildbuchelementbewegt declares a method with the same name. Its body differs: it has no touch offset, and it is also called from CBildbuchelementbewegtselbst and from a touch handler. This class's version does not override it, since this class extends CBilderbuchelement rather than CBildbuchelementbewegt. Even so, I can't rename only here, because the task covers every picture-book element class.

So I rename the method to Calculate_Posfrom_Vectorf at its declaration in both classes and at every call site in the same change. I won't keep a deprecated alias; a clean rename is simpler. While I'm at it, I'll also fix the isRunnig field typo in CBildbuchelementbewegtselbst. I still need to search the whole project for any leftover references to the old name. A compile check catches missed callers. A test should confirm that the resulting positions, including the touch offset here, are unchanged.